Opening the current-day routines dialog on a day whose routine has a video and a thumbnail fails to show the thumbnail. The image loader hands the decoded drawable back on Glide's background loading thread, so setting it on a view throws there and Glide only logs the error. The thumbnail should appear reliably, with views touched only on the main thread.

Today ChatPresenterFactory submits a Glide request and, in the GlideTarget listener's onLoaded, calls callback.onSuccess(drawable) directly. For a submitted request that listener runs on Glide's loading thread. Callers such as the routines dialog put the drawable straight into an ImageView. That throws off the main thread, and the failure shows up only as a GlideExecutor log entry, not as a visible crash. I could make every caller marshal back to the UI thread itself. Fixing it once in the loader is simpler, because the class contract is to hand the drawable to the callback. So I give the loader a Handler on Looper.getMainLooper() and post the success callback through it, then update the class doc to say the callback runs on the main thread.

For the test I write a small real PNG to a temp file and point a video day's routine.media.thumb.url at its path. Then I show the dialog in a Robolectric activity. Glide loads on real threads, so I alternate short sleeps with idling the main looper for a while, so the posted callback gets a chance to run. The check is that ShadowLog holds no entries tagged GlideExecutor, since a view touched from the loading thread is logged under that tag.